HttpPingTestAction does not build: it reads "server_net_select" and "server_session_id" through ConfigStore.serverStore.value, but serverStore is the store itself, not a holder. Both values should be read straight from the server store, keeping their current fallbacks, so ping testing and result reporting work again.

In ConfigStore, serverStore is declared "by lazy" around MMKV.mmkvWithID, so accessing it yields the MMKV instance, opened on first use. There is no .value on it. HttpPingTestAction still calls serverStore.value?.decodeInt and serverStore.value?.decodeString, as if the store were a Lazy or state holder, so it fails to compile. I could wrap the store to bring .value back, but the delegate already handles lazy opening, and other callers probably use the store directly. The smallest fix is to drop .value and keep the safe call, because the Java factory's result is treated as nullable here.

The defaults stay the same: -1 for server_net_select, which keeps the serverNetSelect < 0 branch when the key is missing, and "" for the session id passed into the report. The TTL connect coroutine has a similar problem, since it reads the session id from a sessionStore that ConfigStore does not declare. It needs to read from serverStore too. A test should check that an empty store gives -1 and "", and that stored values are read back correctly.